The generated simulation and model constructors name the same two parameters differently from one class to the next: the window name turns up as _window, _name, _root or _sharedSimulationName, and the boolean as _first, _isMainWindow or _forTheFirstTime. The boolean names suggest a meaning the code does not have, since all it controls is whether autoplay is switched off before reset. I want consistent names that say what each parameter does, so readers stop misreading it.

In Diffgl_VerfahrenSimulation the constructor takes a String _window and passes it straight to Diffgl_VerfahrenView, so it is really the window name. The boolean _first only chooses the order of operations: when true, setAutoplay(false) runs and then reset(); otherwise reset runs first. The comment "The first instance turns autoplay off before resetting" describes the flag in terms of instance identity, which nothing in this constructor checks. Other classes use _isMainWindow, _forTheFirstTime, _root and _sharedSimulationName for the same values, and that spread is the confusion.

I'll rename the parameters to _windowName and _autoplayBeforeReset in Diffgl_VerfahrenSimulation, in the Diffgl_Verfahren model constructor that forwards them, and likewise in Diff_limes_1, Derivatives, R_VibratingString, SuperpositionDemo and their simulations. I'll also reword the comment so it states the ordering rather than claiming something about a first instance. Java parameter names do not affect callers, so every call site stays valid, and the branch logic stays exactly as it is. The only real check is that the code compiles and the default constructors still pass true. A test could confirm that with the flag true, autoplay is off when reset runs.